The code carries casts that the compiler already makes unnecessary. Examples are explicit (TextView) casts on findViewById results and needless casts in the Kotlin sync code. They make the code noisy and raise redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone across the app, including the project chooser row in SortAdapter.

In SortAdapter's getView, when convertView is null I inflate activity_project_chooser_row and fill a ViewHolder. txtParameterName and txtParameterValue are each assigned from convertView.findViewById with an explicit (TextView) cast, and each assignment is split across two lines. findViewById is generic on current API levels and infers its return type from the target field, so the cast adds nothing. Dropping it lets each assignment fit on one line, matching the cleanup in HSEListActivity and ListHSEAssessmentViewHolder.

Behaviour is unchanged: a wrong view type still fails at runtime. The failure simply comes from the inferred cast rather than the explicit one. The convertView.getTag() branch keeps its (ViewHolder) cast because getTag returns Object. There is nothing new to test. It is enough that the build compiles and the project chooser list still shows names and codes.